Forwarded alarms sometimes get the wrong date saved, and alarms stop coming back after the phone restarts. When an alarm is moved to the next day and the user has a reminder lead such as "1 hour before", the saved date can follow the earlier reminder time. If that lead crosses midnight, the saved date lands on the previous day, while the saved time is still the time before the lead. Separately, scheduling or forwarding an alarm turns the boot receiver off, so nothing is restored after a reboot. Saved dates should match saved times, and alarms should survive a restart.

In the forwarding loop, setalarm is set to the stored hour and minute and moved one day ahead with add(Calendar.DATE, 1). The switch on remind_t then shifts it by the reminder lead before handing it to the AlarmManager. Only after that switch is the month read and fwddate built as "day/month", which then goes into AlarmDate. So the stored date reflects the reminder-shifted instant, while the stored time, as the comment says, is kept from before the lead. For most alarms both land on the same day, but an alarm a little after midnight with a lead that crosses it gets the previous day written back. The next run then sees a date and time pair that never belonged together.

The fix I'm choosing is to compute month and fwddate right after the one-day add, before the switch touches setalarm. I could instead add the lead back onto a copy after the switch, but that would duplicate every branch of the switch and go wrong for unrecognised settings. Reading the date at the point where it is still the real alarm day is simpler. The UPDATE statement stays where it is and just uses the earlier value. The log line still prints setalarm.getTime() after the switch, so it keeps reporting the actual fire time, which is what I want in the log. The date stays unpadded, as in "6/3". I'll keep the comment explaining that and add that the date is now taken before the lead. The same reordering is needed in the forwarding code of NotifyDetailActivity, which builds fwddate the same way.

The other problem is the boot receiver. Both the forwarding loop and the scheduling loop call setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED, so every time an alarm is set, BootReceiver is switched off. That is the opposite of what is needed: once alarms exist, they must be re-registered after a reboot. I'll switch both calls to COMPONENT_ENABLED_STATE_ENABLED and keep DONT_KILL_APP. ComingUpDetailActivity and NotifyDetailActivity make the same call and need the same flip. The scheduling loop should probably get a look too, to check how it derives its stored date.

For tests, I'd forward an alarm stored at 00:30 with a one-hour lead. The pending alarm should fire at 23:30, but AlarmDate should hold the forwarded day, not the day before. A year-end case, 31/12 to 1/1, should also store "1/1". After scheduling or forwarding, the BootReceiver component state should read enabled.